The nearby-list UI code is harder to read than it needs to be. Some accessors and callback setters cast the RecyclerView's adapter into a throwaway local before using it. Some names do not say what they hold. The divider's draw override takes a one-letter canvas parameter. In the grid spacing decoration of the companion fragment UI, a variable holding layout params is called "position", and the mod-3 result is called "r". Please tidy these so the code reads clearly. Behavior must stay exactly the same.

In NearbyFragment0UI, the isLoadMoreEnable getter, its setter and onHi each do the same thing. They cast _recyclerView.adapter to NearbyRecyclerAdapter0 with a safe cast, store it in a local called adapter, and then touch one property through a safe call. That local adds nothing. I can chain the safe cast straight into the property access. The getter still falls back to false when the adapter is of another type. The setter and onHi still silently drop the value, which matches the existing comment in onHi. I am keeping the safe cast instead of switching to a hard cast, because the whole point is to stay behavior-preserving.

In the item decoration's onDraw override, the Canvas parameter is named c. I will rename it to canvas and update the single _divider.draw call inside the loop. It is an override, so only the parameter name changes and the signature stays compatible. The early return on a null parent stays as it is.

The sibling NearbyFragment1UI has a getItemOffsets that misleads. Its variable "position" actually holds RecyclerView.LayoutParams, and "r" is the column in the 3-span grid. Renaming them to params and column makes the comments about columns line up with the code. Both the column == 0 and column == 2 branches keep setting a dip(20) top offset. Nothing functional changes, so the existing behavior is what any test should confirm: isLoadMoreEnable returns false with a foreign adapter, and the offsets per column are unchanged.